In CalendarEntryService, the listener on the storage-mode property is registered with an explicit ChangeListener<StorageMode> cast on the lambda. The cast adds nothing, and it forces an extra import. Please simplify the registration to match a general cleanup pass. Behaviour must not change: every storage-mode change still reloads the entries.

The private constructor of CalendarEntryService calls addListener on PersistenceService's storageModeProperty. It passes a three-argument lambda cast to ChangeListener<StorageMode>, and that lambda calls reload(). The cast exists only to pick an overload. Since the lambda takes three parameters, it cannot match InvalidationListener, whose single method takes one argument. So the compiler can infer ChangeListener without help. I am dropping the cast and the StorageMode import that only it used. This assumes storageModeProperty is typed with StorageMode, so inference works. ShoppingList gets the same cleanup in this pass. The first reload, which runs right away when currentFormatterProperty is non-null, stays untouched.

A test should confirm that setting a new storage mode still triggers reload(). The ChangeListener import in this file needs a look. If nothing else uses it, it should go too, so no warning is left behind. A compile check is the main guard here.